The lock screen's fallback for a take that cannot be shown (the "not found" card under the artist header) no longer fits the code around it. Its colour parameter is a raw Long, while the lock screen passes a Compose Color. It still uses the old artist header, the old take-size call and the old theme lookup, which the regular take content has moved away from. I want this fallback to build again and to match the regular take entry: same header, same unlock-progress animation, same card sizing and current theme colours. Its layout and behaviour should otherwise stay as they are.

Today WithTakeIllegalStateContent takes an index, a textColor typed as Long and an onClick. Inside a BoxWithConstraints it sizes the card with rememberTakeSize(isCurrentMonth = false). It derives an unkeyed corner radius from maxWidth and animates the column by passing AnimationTransformLambda(index, 5) straight into graphicsLayer. It draws the header through withArtistHeader with linkColor and takeId, and reads every colour through getFix(), using card.background, state.dimmed.background, card.title and state.dimmed.description.

The sibling TakeContentBoxContent has moved on. It sizes its card by the take's orientation, animates with graphicsLayer { AnimationTransformLambda(progress, 5)(this) }, and calls WithArtistHeader with artistMemberName and color. The lock screen now calls this fallback with index, textColor = backgroundColor and onClick, so the Long parameter and the old helper calls are what break it. The fix is to make the fallback speak the same API as the sibling. Wrapping the call site or converting the colour would leave two drifting conventions.

Concretely, textColor becomes a Color and goes to WithArtistHeader as color, with "Artist" passed as artistMemberName. The header keeps its full-width modifier with 16 dp horizontal padding. The take size call uses isHorizontal = false, which probably gives the portrait card. I copy the sibling's block form of graphicsLayer, applying the transform to the layer scope, rather than passing the lambda object as the argument. The theme lookups move to NftTheme.fix.colors: card.background and card.title map directly. The old dimmed-state background and description become overlay and description. Those are the closest matches, but I still need to confirm they give the same dimmed look.

The layout stays as it is: the 24 dp vertical padding, the 12 dp spacer, the clip before both backgrounds so the overlay sits on the card fill inside the rounded shape, clickableDebounce, the 12 dp inner padding and the two centred 12-size sans texts. The radius comment still holds, because the remember stays unkeyed and a later width change keeps the first radius. That is unchanged behaviour, not something I'm addressing here. Other callers of withArtistHeader or getFix elsewhere may still need a look.

A test should compose the fallback with a Color and a progress value and check a few things. The not-found title and description strings should render. A tap on the card should invoke onClick once, given the debounce. The header should show the passed artist name. A screenshot check at two widths would pin down the corner radius and the layered card and overlay colours.